The junk-cleaning screen leaks service bindings and sometimes mis-animates the end of a clean. Every time the screen resumes it binds to the advanced cache service again, and that binding is never released. Once a clean moves from app caches to APK files, the cache cleaner binding is never released either. Separately, when every cache row was selected, the finishing animation may take the wrong path because it checks the selection against a list that shrank during the clean. Leaving the screen should release every binding it made, and the finish animation should reflect what the user actually selected.

Right now onResume starts AdvancedCacheService and then calls bindService with advancedConnection and flag 0 on every resume. Nothing in onDestroy unbinds advancedConnection, so each resume adds another binding that outlives the activity. onDestroy only deals with the cleaner connections: if a clean started and we are still in the cache phase it unbinds cacheConnection; once apkPhase is set it unbinds apkConnection, but only while cleanFinished is false. The cache connection bound before the handover is therefore never released after the APK phase begins.

I want one rule: onDestroy releases every connection this screen bound, and each bind happens once. For the advanced service I add an advancedBound flag. onResume still starts the service each time, since flag 0 does not create it, but it binds only when the flag is false and then sets the flag. onDestroy unbinds advancedConnection when the flag is set. I could unbind in onPause and rebind in onResume, but the activity relies on this connection for the whole screen's lifetime, including the BROADCAST_BACK path that runs while AdvancedCacheService.cleaning is true. Holding one binding from the first resume until destroy keeps that simple and avoids churn.

For the cleaners, cleanStarted already means cacheConnection was bound, and apkPhase means apkConnection was bound, so onDestroy can test the two independently and unbind both when both are true. That changes the meaning of apkPhase. It now decides which listener back detaches and whether destroy unbinds the APK connection. The comments on the field and at the handover need to say that. I still need to check the back handler and the code that runs when the APK clean finishes. If either calls unbindService on a connection, destroy would then unbind it a second time, and Android throws IllegalArgumentException for a connection that is not bound. Those paths should only detach listeners, and cleanFinished should no longer gate unbinding.

The finishing runnable picks the animation by comparing selectedCaches.size() with cacheApps.size() at the moment it runs. Progress updates remove cleaned rows as the clean proceeds, so by then those sizes probably no longer match what was selected at the start. The "all selected" branch, which empties the group one head row at a time and notifies index 0, can then be skipped or taken wrongly. I record a cleanAllCaches field at the point where the intent is built. The same value goes into the clean_all_app_cache extra, so the service and the UI agree, and the runnable reads the field instead of recomputing. I also drop the redundant ternary.

Some edge cases to check. If the user leaves before any clean starts, only the advanced binding exists, and only it is released. If the user leaves during the cache phase, only the cache connection and the advanced binding are unbound. If the user leaves after the handover, both cleaner connections are unbound, whether or not the APK clean has finished. The stop-service logic under the AdvancedCacheService.cleaning check stays as it is.

A test should resume the screen several times and confirm there is a single advanced binding, released on destroy. It should also destroy the screen in each phase and check for no leaked ServiceConnection and no IllegalArgumentException. Finally, it should run a clean with every cache row selected and confirm the group is emptied through the all-rows path.